The post-login data test proves that saved web data comes back after a restart by running a second full sign-in. That makes it depend on the whole login page flow, which sign-in now follows through to the gesture or fingerprint setup page, although the test only cares about the user-data refresh. The test should show directly that, with the cache emptied, the login's refresh for the same user restores the earlier saved value and finishes.

Today the test signs in, saves "kept" through UserDataCache, and waits until UserDataDao holds it for "9000000001". It then calls TradePages.signIn() a second time as the "later start of the app" and waits for the value and a non-null activity info. Sign-in now waits until the login page starts AtyBridge, which it does once the activity info has arrived (page event 13). So every sign-in already covers activity info, and asserting it again here adds nothing. A second sign-in in the same test also probably hangs on whether the login page offers the gesture setup again. What this test is about is narrower: the refresh the login runs reads back the record saved earlier.

So I clear the in-memory user cache with TestFundApplication.clearUserCache(), as a fresh start would. Then I call UserDataCache.getInstance().initUserData("9000000001", callback) myself, with a flag the callback sets, wait for that flag, and assert both the flag and "kept". The callback should fire only once the refresh has finished, after the saved record has loaded and the activity info request has been made, so waiting on it orders the check correctly. The cleared cache makes sure the value can only come from the store. Each test application now opens its own user store, so "kept" has to be this test's own save and not a leftover from an earlier test. assertNotNull goes, and assertTrue comes in.